The speed history list's item spacing code uses misspelled, unclear local names ("szie", "szie21"). The same kind of typos appear in the online devices screen, such as "botoom" and a misspelled device-loading method name. These should be cleaned up so the code reads clearly, with layout and behaviour unchanged.

In SpeedHistoryActivity, the item decoration's getItemOffsets converts 11dp and 21dp with UIUtils.dp2px. It stores them in locals named szie and szie21. The 21dp value becomes the top offset for adapter position 0 and the bottom offset for every row. The 11dp value becomes the left and right offsets. The names are misspelled and say nothing about their role, so I am renaming them for their purpose: side for the horizontal inset and gap for the vertical spacing. Keeping the same two values in two locals keeps the existing comment about rows being 21dp apart accurate.

The same cleanup touches NetOnlineDeviceActivity, where botoom becomes bottom. That activity also calls netViewModel.initOnlineDevcies in initData and in the tv_check click handler, so the view model method itself probably has to be renamed to initOnlineDevices. Any other callers still need a look. This is a rename only, so the offsets should come out the same. Checking that the list spacing looks unchanged is enough to confirm it.